Every Swing test class carries its own teardown for closing windows, and the copies differ. Some dispose every window, some only their main frame, and one queues disposal without waiting. Windows can leak from one test into the next. Cleanup should happen the same way after every test, without each class repeating it.

Today CsvImportTaskTest has an @AfterEach that calls dispose on every Window.getWindows() entry inside SwingUtilities.invokeAndWait. ModelImportTest, ImportFilesDialogTest and ImportDialogTest copy that. Menu3DTest, FrameFeatureTest, ExtrudedFeatureTest and PlanarQuadShapeTest dispose only their window field, so any dialog they opened stays alive. ResultsBrowserTest disposes only its frame and window. RecordQueriesTest disposes through invokeLater and never waits, so disposal can overlap the next test. OpenProjectTest and PublishDialogTest call Windows.closeAll. I want one shared teardown that waits for the event thread, so I am dropping all these copies and their now-unused Window and AfterEach imports. I still need to confirm the shared hook actually runs for every test class.

One ordering dependency shows up. In RecordQueriesTest, the import closes its session only once its message dialog is disposed. That probably happens in a later event-thread task, which the test never waited for. The test now has to flush the event queue before calling Session2.open. A check worth keeping is that no window stays visible once a test finishes, including dialogs that tests never dispose themselves.